The dual-panel screen ignores two things that the app can ask for. Dialogs posted on the event bus never appear while this screen is open. Attendee data is not synced when a sync is due, and a requested login prompt does not show. Users on this screen can miss messages, see stale attendee information, or never get the sign-in they need. This screen should show those dialogs while it is visible, sync attendee data when due, and show the login when one is requested.

Right now DualPanelActivity builds the controller, the optional drawer and the DatabaseDownloadPresenter in onCreate. It forwards onStart, onResume, onPause and onStop to the controller and the drawer, and it registers itself on the EventBus during onResume. Nothing in that lifecycle listens for dialog requests or drives attendee sync, so requests meant for those handlers go nowhere here. I'll add the existing DialogPresenter from the analytics package and an ActivityCallbacks instance, which I'll call attendeeSync, and hook both into the lifecycle the activity already forwards.

For dialogs, I want registration to cover the whole visible period, so it goes in onStart and is undone in onStop. I call dialogs.onRestart() in onStart. The name is unclear for a registration step, so I'll add a comment saying it registers the presenter. I register it before controller.onStart(), so dialogs posted while the controller starts are caught, and unregister it first in onStop. attendeeSync gets onCreate with savedInstanceState so it can restore its state. It also gets onResume and onPause next to the controller's calls, since a sync check or a login prompt only makes sense while the screen is in the foreground. I still need to check whether ActivityCallbacks or DialogPresenter expect other hooks, such as onSaveInstanceState or onDestroy, that this activity doesn't forward yet.

A test should pin down several things. A dialog event posted between onStart and onStop shows a dialog, and one posted after onStop does not. Resuming the activity when a sync is due starts the attendee sync, and a login request while resumed shows the login. Recreating the activity, for example on rotation, must not register the dialog presenter twice or lose the sync state passed through savedInstanceState.